When a breakpoint is edited, its row in the breakpoint table does not refresh. When a source file's editor is opened or reopened, its existing line breakpoints are not marked in the gutter. Users should see edited breakpoints update right away, and existing breakpoints marked when a file opens.

Today BreakpointModel keeps the session, the debugger settings and its rows. It has no link back to the table that displays it, so code that has just edited a breakpoint has no table to refresh. The properties dialog wants to reach a view through the breakpoint's owner. I will give the model a view field, which the BreakpointTable constructor sets. I will add getView, plus an updateView that calls update on the table only if one exists. The null check matters because a model can exist before any table is built.

For editors, I will add refreshMarkers(marker, filePath). It loops over the rows and picks out the LineBreakpoints whose matchesSource accepts their own line and the given path. For each one it sets the flag at getLine() - 1 on the marker's owner, since lines are 1-based and flags are 0-based. Whoever opens editors still needs to call it. That caller, and whether old flags need clearing first, still need a look. A test should open a file that has two line breakpoints and check that exactly those lines are flagged. It should also check that updateView with no table does nothing.